The account management screen calls base-activity helpers whose names (r, n, B, v) say nothing about what they do, while other screens call the same kind of work by readable names. It should use the same clear base-activity calls for window setup, joining the activity stack, status bar setup and closing, with the same behaviour as today.

In onCreate the screen calls r() before setContentView, then n(this) and B() before initView. It calls v(this) in three places: when the intent carries no userName, after super.onBackPressed(), and when iv_bar_icon is clicked. What these one-letter helpers do is unclear from their names. The other activities are moving to one set of names on BaseActivity: initWindow, initStatusBar, hideLoading, showMessage and closeActivity. Once that set is the base API, this screen should call the same methods so it still matches the base and reads like its neighbours. I map r to initWindow, n(this) to addActivity(this), B to initStatusBar and v(this) to closeActivity(this). The call order stays as it is.

Registering the activity matters. UserModifyInformationActivity closes this screen through closeActivity(AccountManagementActivity.class) when the login has expired, so addActivity(this) must still run in onCreate. A test should check three things. The screen closes when userName is null or empty. It closes on back and on the bar icon. It can still be closed by class from the modify-information screen.